The app tests share one JVM, but each test class resets leftover process state on its own, and each does it a little differently. Issue10HomeTest clears the device location and the home data and unregisters the MainActivity instances it tracked. The map test and the lottery test each do their own version, and some state is never reset at all. So a test can fail or pass depending on which tests ran before it. The home-feed test also asserts on row text that may not be laid out yet. Every test should start as if in a fresh process, and the home-feed checks should be reliable.

Today this home test class keeps a list of every MainActivity it launches, through job9 and the consent-launch helper. Its @After unregisters each of them from EventBus, because the app registers MainActivity and never unregisters it. Its @Before, called freshDevice, clears AMapLocationClient's device location, nulls HomeFragment.homeBeanData and turns notifications on. Issue15MapTest, Issue18LotteryTest and Issue08LaunchTest each carry a variant of the same idea. They track different activities and reset different statics, such as AntiShakeUtils.lastAcceptedTime and ShareAction.SHARED. A subscriber that one class forgot to track, or a static that only another class resets, leaks into whichever test runs next.

The cause is that process-level cleanup lives in the subclasses, not in AppTest. I'm moving it into AppTest's @Before, which I'm renaming freshProcess. It already re-arms ButterKnife's DebouncingOnClickListener flag. It will now also unregister every current subscriber, by reading EventBus's typesBySubscriber map through ReflectionHelpers and copying the keys before iterating, because unregister mutates that map. It will also clear the device location, the home data, the anti-shake time, CommonUtils.flag, the WeChat and QQ profiles and the shared list, and it will resume JPush. Unregistering everything is better than tracking activities per test: nothing relies on a test remembering to add its activity to a list, and an activity started indirectly is covered too. I'm also adding an @After that runs the looper for 300 ms, so that in-flight answers land in the test that caused them rather than in the next set-up.

With that in the base class, this file keeps only the notification enabling, now in a @Before named notificationsOn. The mains list, its @After, the EventBus and After imports, and the mains.add calls in job9 and the launch helper all go. The same removal is needed in the map, lottery and launch tests. In the launch test the main(...) wrapper around startNext probably only recorded the activity, so it becomes plain startNext. That helper's definition still needs a look.

The home-feed flakiness is separate. The adapter can report four items before the RecyclerView has rebound its rows, so text checks can read stale rows. I'll extend the first waitFor to also require that featured.isLayoutRequested() is false. Each assertTrue on the 0.3km or 15.1km distance text becomes a waitFor on the same condition, because a resume or a pull-to-refresh rebinds the rows asynchronously.

To pin this down, job9 should pass whether it runs alone or after the map and lottery classes, in either order. It should still show 张师傅 at 0.3km in 北京, exclude 陈师傅, show three banner dots, and switch to 15.1km after the refresh. An earlier test's MainActivity must no longer react to this test's events. Clearing every subscriber also removes any subscriber that the app or a library registers once per process. That is probably harmless because they re-register when created, but it is worth checking if something stops receiving events.